The server request code names the same operations inconsistently. Tracking and survey submission call differently named helper methods to turn a server error code into an exception, and several names are vague or numbered. We want one clear naming so callers read alike and are easier to maintain, with no change in behaviour.

Today the tracking submission sends its JSON body through `mTransport.sendRequest(...)`, passing `"POST"`, `true` and `null`. It treats only 200 and 201 as success. For any other status it looks up an error code and throws `mAdDeliveryHelper.createException(errorExceptionMap, errorCode)`. The survey submission does what is probably the same mapping through `getExceptionForErrorCode`. Two names for one job make readers wonder whether they differ. The shared base logic also calls `onPermanentAccountError2` and `reregister`, and neither name says what it is for. I want a single helper name for building the request exception, used by both submissions, and a transport method name that makes clear the call goes out with authentication.

This is a rename only, so the argument lists, the empty-string-to-null body rule and the success codes stay as they are. Every caller has to move together. That means the base class's account-error and re-register calls, the signer types and the `state` field in `AdDeliveryHelper`, and probably other callers I still need to search for. Tests should pin down that 200 and 201 still succeed, that an empty data string still sends no body, and that a known error code still produces the same exception type as before.